The view setup in NearShopProductActivity, and in several adapters and activities around it, is cluttered with explicit casts on every findViewById call. It also passes a bare 0 as the mode when it opens the "CITY_AND_CODE" preferences. This is noise, and lint flags the casts as redundant on current SDKs. The magic 0 hides that the file is meant to be private to the app. I want these lookups to read cleanly, with the preference mode stated by name, and with behaviour unchanged.

Right now onCreate opens "CITY_AND_CODE" with a literal 0 and reads the "city" key. It then looks up the list view, the shop-name text, the loading and normal layouts, and the navigation layout, each through a cast such as (ListView) or (LinearLayout). The item click handler casts the row's image view the same way before reading its tag. Since findViewById became generic in API 26, the target type is inferred from the assignment, so every one of these casts is redundant. The literal 0 is just MODE_PRIVATE written as a number.

I'll drop the casts and let inference choose the type, and I'll replace 0 with MODE_PRIVATE. Neither change should alter runtime behaviour. MODE_PRIVATE is 0, and the inferred generic still performs the same cast, so a wrong view type would still fail with a ClassCastException, only at the generic call site. I'm not adding null checks or restructuring anything here. The visibility toggling between layoutGet and layoutNormal stays exactly as it is, and so does the reliance on the adapter tagging iv_item_show_product_image.

The same cleanup belongs in the sibling classes that follow this pattern: WSQAdapter, WeiShangQuanViewHolder, ChoosePhotoSecondActivity, MyAdapter and MainTabFindFragment. WeiShangQuanListActivity gets the same MODE_PRIVATE change. The one non-view cast, on the first entry of getImageList(), can go only if that list is already typed as ImageModel. I'll check that before removing it. This relies on the compile SDK being at least 26, which I should confirm. A test gains little here. Building the project and smoke-testing the screen is enough: it should load, show the product list, and open a product on click.